On the invoice screens, entering a discount has no effect. After setting a discount of 5 on a ₹ 30.0 invoice, the discount line and the grand total behave as if no discount were given. The discount a user enters should show in the discount total and be taken off the grand total. The totals should also stay correct when they are recalculated later.

Right now setDiscount stores the amount in the discount field and then calls showTotal. But showTotal rebuilds every footer figure from scratch so that repeated calls never double-count, and it resets discount to zero along with subTotal, the taxes and deliveryCharge. So the value I just stored is wiped straight away. The total is computed as if no discount had been given. The reset is right for figures derived from items and charges, but the discount is an input, not something derived. The same bug is in both CreateAccountInvoiceActivity and CreateInvoiceActivity.

I'll keep the user's amount in a separate field, givenDiscount. showTotal will then start discount from that value instead of zero, and every other sum will still reset as before. I don't want to drop the discount reset and let the field carry over. That would break the "rebuilt from scratch" rule for anything that changes discount during the rebuild. I'll update the doc comments in both classes. Tests in both invoice flows should check that after setDiscount(5) on a ₹ 30.0 invoice, the discount reads ₹ 5.0 and the total reads ₹ 25.0.